The #buycheck script command does nothing at the moment: the script just carries on. It should ask the store whether the full version is bought. If it is not, the player should see a notice, and the script should resume only after the notice is closed.

Right now avgAuthentication only calls setInitScriptTick, so the script moves past #buycheck at once and the store is never asked. The store check and its dialogs belong to TAuthentication, which now offers checkStore, showNotBought and isBusy. The hard part is the wait. An AlertDialog does not block, and the tick loop in Avg keeps running while it is on screen. So I will not continue the script inside the command handler. Instead avgAuthentication only sets a new phase, PAuthenticationWait, and the tick switch does the work. If checkStore returns true, the script resumes straight away. Otherwise the tick shows the notice and moves to PAuthenticationFailWait. That phase polls isBusy and resumes the script only once the dialog is gone. Polling fits the existing phase-driven loop better than resuming from a button callback would.

TStatus needs both new phase constants. A test should check these points. When the full version is not bought, the phase stays at PAuthenticationFailWait for several frames while the notice shows. After the notice is dismissed, the script reaches its key wait and the script flag set from b is 0. When it is bought, no dialog appears, the flag is 1, and the Site item is hidden.